Several static fields are named for something other than what they hold. The sprite that shows a speaker's portrait during dialogue is called menuSprite, the portrait table is called data, and the victory dialog constant is called dialogId. They should be renamed after what they are, so readers and tests stop misreading them.

GameScreen.menuSprite is the sprite MessageBox draws in mode -1. It is placed by spriteId and dir next to the text box, and the talk test checks that it is set while a person speaks and null once the popup closes. The name suggests a menu, which it is not. The same confusion shows up elsewhere. MessageBox.data holds the portrait rows {owner, key, sprite id}, StringTable.spriteFrames holds the short arrays for titles drawn with DrawUtil.drawText, and DialogManager.dialogId is really the victory dialog, shown from BattleScene.tryChallenge. I am renaming these to portraitSprite, portraits, titles and victoryDialog. I am also renaming attrs and color2 to icons and iconColor, and writing ~0x4000 in place of -16385 in updateCooldown.

This is a pure rename, so behaviour must not change. Every reference in GameScreen, MessageBox, BattleScene, DialogManager and the tests has to move together, or the build breaks. In PeopleTest, only the field name changes in the two portrait assertions. The test should still pin down both things: a portrait is present while talking, and it is cleared after the last page.